The profile screen can miss a newly saved shipping address. If the address is saved and its update arrives after the screen is created but before it has started and shown the user's profile, the address section ends up without the new name. A user who saves an address and opens their profile should always see the address they just saved. The screen should also not let a late or stale profile load hide a newer address. This should be covered by a test in the account profile suite.

The profile screen probably subscribes to profile events on the RxBus and fills the address views, including profile_address_name, from the account it receives. The existing tests cover an address saved while the profile is already up. They do not cover an event that lands early in the screen's life, after onCreate and before onStart. My guess is that the screen either subscribes too late and drops the event, or keeps it and then overwrites it when its own profile request returns. Which of these it is, and where ProfileActivity binds the address, still needs a look.

To pin this down, the test logs in and saves an address through UserApis.UserApi.updateAddress, then waits until the response account is captured. Next it builds ProfileActivity with an ActivityController, calls only create(), and posts a ProfileEvent carrying the saved account. Only after that does it call start().resume().visible(). Finally it idles so the screen's own loading can finish and asserts that profile_address_name reads "李四". Running idle() before the assertion matters. It makes the test fail both if the early event is lost and if a later profile load replaces it. Driving the lifecycle by hand is the only way to place the event exactly in that gap. Starting the activity with setup() would skip the window.

For the fix, the screen should bind from the newest account it knows about, whatever order things arrive in. One option is to subscribe in onCreate and keep whatever the event brings. Another is to merge with the state AccountManager holds, since an earlier test shows AccountManager.getAccount().shippingAddress being updated after a save. Making the bus sticky would reach further than this screen, so I would rather keep the change local. The test needs imports for ProfileEvent, RxBus and ActivityController.